The static flag on MainTabActivity that says whether the compass view should use the device compass is called `autoScroll`. It is set from `GPSPrefs.isCompassUse`, so the name hides what it controls and misleads anyone reading the sailing compass code. The flag should carry a name matching its purpose, with behaviour unchanged.

At startup, PreferencesLoader reads `GPSPrefs.isCompassUse` into `MainTabActivity.autoScroll`, and the field defaults to true. GotoSailingFragment passes that field to `compassView.setCompassUse`. In `updateMagNorth` it also gates magnetic-heading updates on the same field, together with a non-null `compassView`. Nothing in these uses relates to scrolling, so the name is simply wrong. I'll rename the field to `useCompass`, which matches the preference getter and the view's setter. I'm not adding a separate field and leaving the old one, because two flags for one setting would drift out of sync.

The rename has to cover the declaration and every reader and writer. Here that means the loader, the two uses in the fragment, and probably other places I still need to search for, including any sensor callbacks in MainTabActivity. A test should confirm that the default stays true and that a stored compass preference of false leaves `updateMagNorth` from touching the view.